Toast calls across the app pass bare numbers such as 1 and 3 to pick the alert style. A reader cannot tell which number means success and which means error, and a wrong number goes unnoticed. The calls should state their intent by name.

In SecurityAlertDetailActivity, the download callbacks call WMToast.showWMToast with a literal 1 after a successful save and a literal 3 when the save fails. The same pattern appears in several other activities: HomeSelectedDetailActivity's image saving, the verification-code message in LoginActivity, unbinding in UntieMiActivity, and server error messages in QQMusicBindActivity. I want each call site to say what it means, so I will use the WMToast.ALERT_OK and WMToast.ALERT_ERROR constants. This needs a check that those constants exist on WMToast with the values 1 and 3. If they do not, I have to add them there.

Behaviour must not change. Each constant has to equal the literal it replaces, and the rest of each callback stays as it is: the media-scanner broadcast and dialog cancellation. I am not changing the parameter to an enum, because every caller and WMToast's own handling would then have to change too. A check that each constant holds its old value is enough to guard this.